The click handler for the sea-condition monitoring map is named monitorMapMapClick, which doubles "Map" and reads like a typo. The name is misleading next to its sibling handlers. Give it a clear name without changing what tapping the map text or button does.

Both mBd.monitorMapText and mBd.monitorMapBtn register lambdas that call monitorMapMapClick. That private method sits under the 海象監測地圖 comment. It only acts when waveMonitorList is non-null, so it is available only after a successful monitor response, and it opens the map without expecting a result. The doubled "Map" is just a naming slip. Renaming it to monitorMapClick describes what it does and matches the view IDs it serves. I keep the method body, its null check and the comment above it unchanged. This is purely a rename.

Because the method is private, the only callers are the two click listeners in this fragment, and both need to point at the new name. Nothing outside the class can reference it, so no other file changes. No new behaviour needs testing. Compiling confirms no caller was missed, and a quick manual tap on both the text and the button should still open the map once monitor data is loaded.